In BaseScreen, the private field holding the stage that was current before a screen pushes its own stage is called `loader`. The name suggests a loading object, not what the field really holds, which makes the show/hide logic hard to follow. Rename it so the name says what it stores, with no change in behaviour.

When a screen becomes active, BaseScreen sets its stage non-interactive and stores `currentStage.current()` in a field named `loader`. Then it pushes its own stage. On deactivation, if that field is non-null, it calls `currentStage.restore(loader, false, false, false)`. Otherwise it clears the scene, as the existing comment says. The field is just a backup of the prior stage, and the "backup previous stage" comment already calls it that. The name `loader` probably misleads readers into thinking it is tied to loading screens. I will rename it to `previousStage`, to match the comments.

The field is private, so only this class needs updating: the declaration, the assignment, the null check and the restore call. No subclass or caller depends on the name. Nothing about the null case or the restore flags changes. Since this is a pure rename, there is no new behaviour to test. Existing tests should still show that hiding a screen restores the earlier stage, or clears the scene when none was saved.